The main screen listens for an app-wide "finish" broadcast, but that listener does not track the screen's lifecycle. Each time the screen pauses and resumes, for example when the display turns off and on, another copy probably piles up, and closing the screen may leave one behind. After any number of resumes, exactly one listener should be active while the screen is open, and none once it is destroyed.

I suspect MainActivity registers its finish receiver for the action string "17" on every resume, with no matching unregister at the other end of the lifecycle. Every pause and resume would then add a fresh receiver, so one broadcast runs the handler several times, and a receiver left after destroy keeps a reference to a dead activity. I still need to read the actual registration code and confirm where it happens and whether anything ever unregisters it. The fix is to pair registration and unregistration at symmetric lifecycle points, or to guard against registering twice, so that only one receiver exists while the screen lives and it is always released on the way out.

The test drives a Robolectric ActivityController. It calls setup, cycles pause and resume twice, and asserts that the shadow application reports exactly one receiver for an Intent with action "17". It then pauses, stops and destroys the activity and asserts zero receivers. This pins both the duplicate case and the leak case without relying on timing.